The feedback screen cannot be used to submit feedback today. Once the signed-in student is loaded, nothing further happens, so the semester list never fills from the student's scheme. If the spinners do get data, they show raw objects, and choosing a semester or a feedback type has no effect. The submit request therefore never knows which feedback is meant. A student should see their semesters by name, pick one, see the feedback types open for it, and pick a type that the submit then sends.

Right now the observer's cases 1 and 2 both hand the incoming list straight to fill, which wraps it in an ArrayAdapter and sets it on the spinner. Each entry is shown through its default string form. There is no item-selected listener, so a pick changes nothing in the view model. The default branch, which receives the stored user (index 6 in the class comment), just breaks. Nothing ever starts the chain: no user-driven semester load, no type load for a chosen semester, and no recorded choice for the submit.

I want each spinner to know what a pick means, so fill will take three things. The first is the real item list. The second is a separate list to display. The third is a callback that receives the underlying object at the picked position. That keeps one helper for both spinners. The other options are putting listeners in the activity, or adding display-friendly toString overrides to the model classes. Either would spread the logic or touch model classes that other screens probably use. For semesters I build a list of getSemesterName values in the same order as the StudentRecord list, so a position maps straight back to its record. For feedback types I keep the list as it is for display and cast the picked item to ScheduleItem.

The wiring works like this. When the stored user arrives non-null, I call searchSchedule with the Attachment's getIdNo to load the scheme semesters. Picking a semester sets selectedTypeId to the record's getSessionNo and calls a new loadFeedbackTypes(StudentRecord) on ScheduleSelectionViewModel. That method uses the record's degree, branch, semester, college and session numbers to fetch the types and posts them to feedbackTypesLiveData. The endpoint previously called getSchedule in the submit-status path becomes getFeedbackSubmitStatus, so getSchedule can serve the type lookup. Picking a type sets both selectedOptionId and scheduleId to getScheduleId. A small viewModel() helper casts activity.getViewModel() so the casts are not repeated.

Edge cases. A null list still returns early from fill. For semesters the names list is simply empty in that case, which is harmless. The listener is attached before setAdapter. Android usually reports an initial selection at position 0, so the first semester will likely load its types without a tap, and the first type becomes the default choice. That seems acceptable, but I should confirm it doesn't fire a duplicate request. The listener captures the value list, so a later refill replaces both the adapter and the listener together, which keeps positions consistent.

A test should check four things. A non-null stored user triggers searchSchedule with its id number, and a null one does nothing. The semester spinner shows names, not object strings. Selecting a semester sets selectedTypeId to that record's session number and calls loadFeedbackTypes with that exact record. Selecting a feedback type sets selectedOptionId and scheduleId to the item's schedule id.